A web link to the shop's search page without a term (the bare /search/ path) does not open a clean, empty article search today: the app probably treats a path segment as the search term and may search for it. Such a link should open the article search with an empty field and ask the back end for nothing term-based until the user types, just as the shop's own site shows an empty search page. Links that carry a term, such as /search/milk, must keep working as they do now.

For web links, getIntentFromWebUri sends any path whose first segment is "search" to ArticleSearchActivity. It always runs IntentExtraSetter(uri, 1), which takes the last path segment as the term. For /search/ the path segments are probably just "search", so the last segment is the word "search" itself and it would be sent as TERM. The fix belongs where the intent is built: set the extra only when segments.size is greater than 1. I prefer this to changing IntentExtraSetter, because other link kinds probably share it and I don't want to change how they behave. With no TERM extra, the search screen should start empty on its own, but the test needs to confirm that.

In SearchLinkTest, the helper searchFromLink hardcodes the milk link, waits until the result count "1" appears, and asserts that the TextField reads "milk". I'll give it a link parameter that defaults to the milk URL, so the existing tests stay as they are. For a link ending in "/search/" it returns the activity and root straight after finding the fragment, because no results ever arrive to wait for. Writing a second helper would repeat the whole launch sequence, which includes the notification permission grant, the root graph setup, and handing the started activity over from MainActivity.

The new test, aLinkWithoutTermOpensAnEmptySearch, should check three things. The activity intent has no TERM extra, so null rather than an empty string. After the looper idles, the TextField reads "". No backend request carries a "term" query parameter, which shows that no search went out for a stray segment.